The donut panel binding finds each of its child views through a helper with an unclear name, G1.e_2.j. Nobody reading the binding can tell what that lookup does, and it does not match how a normal view binding finds its views. The popover dialog that uses this panel has the same kind of opaque helpers. I want the binding to use the standard AndroidX view-binding lookup, so it reads like any other view binding and behaves the same way. It should still bind the same views and report the same missing ids. This matters because the panel is about to be worked on, and its behaviour has to be easy to check.

DonutPanelBinding.bind walks the panel's layout one id at a time. Before each lookup it sets id, or id2 for the inner row, to the id it is about to ask for. It then calls G1.e_2.j on either rootView or panelRow and casts the result to the expected widget type. A null result drops out of the nested ifs into the missingId block, so that path can name the id that failed. The order of the lookups is tied to that: each assignment has to come before its own lookup.

The problem is the helper itself. G1.e_2.j has an unclear name, and nothing at the call sites says what it searches. It could search the whole subtree, the direct children only, or the root as well. It probably does the same job as ViewBindings.findChildViewById, which loops over the direct children of a ViewGroup and calls findViewById on each of them. I still need to read its body to confirm that before I treat the two as the same.

I am choosing findChildViewById over the other obvious option, rootView.findViewById. findViewById also matches the root view itself, and generated bindings deliberately avoid that. I also do not want to write my own loop when the library already provides one. The binding class already depends on androidx.viewbinding, since it implements ViewBinding, so one import of ViewBindings is all it needs. Each call keeps its arguments, its cast and its position, so the control flow and the id bookkeeping stay as they are.

A few edge cases need care. The inner row's children are looked up under the row itself: imageOne and imageTwo are searched under panelRow, not rootView. The cast of panelRow to ConstraintLayout still happens only after imageOne is found, and it can still throw ClassCastException for a row of another type. CardRowBinding is still built with kind 1, and the existing comment ties that to the same cast. If panelRow is not a ViewGroup at all, findChildViewById returns null, and the code goes down the missing-id path with id2 set. The root is still cast to FrameLayout once, before the title lookups. I should check that G1.e_2.j treats a non-ViewGroup parent the same way, or I may change behaviour in that case without noticing.

Other code changes in the same spirit. PopoverDialog, which inflates this panel, replaces its n_2 helper with ConstraintSet: clone, setHorizontalBias, connect and applyTo. That lets me read the tablet bias of 0.7 on the two title ids, and the re-anchoring of views when there is no icon or no second button. It also renames its soundEffectPlayer parameter to callbacks. Other bindings in app.ui.binding probably still call G1.e_2.j, and I need to look at those separately.

A test should inflate the real layout and call bind. It should check that every field is non-null, and that binding_panelRow wraps the same ConstraintLayout found at the row id. A second case should remove one child inside the row and one child at the top level. Each time it should check that the failure names that id, so the id and id2 ordering stays pinned. A row inflated as something other than a ConstraintLayout should still fail at the cast.